In the player's EPG, after switching channels by typing a number, pressing UP can list the day of the wrong channel instead of the one now playing. The EPG should always open on the channel actually playing, and moving RIGHT from a category such as "Kids" should go to that category's channels. The archive test should cover both, so this cannot quietly break again.

In EpgChannelsFragment's item-selected listener, while EpgPlayDialog.isShow is true, a selection whose view is focused sets current to that row's channel and fires the focus events. When the channel list is shown again, a row can keep its focus from earlier and be selected once more. That announces it over the channel the dialog was opened for. So after switching channels by number, UP can show a day other than the new channel's. I plan to change only the listener's guard. It will still act on a focused row, but not when current already has the same id, as the comment there puts it. That is better than dropping the focus check altogether, since genuine user moves in the list still need to update current.

For ArchiveTest, I extend the existing flow. From the player I go BACK and UP, then wait for "Evening Report". Next I go LEFT and DOWN twice to the "Kids" category and press RIGHT. I poll until focus contains "Cartoon Bay", then check it holds "7 Cartoon Bay". Before pressing CENTER I set the learning_screen_shown preference, so the one-time hint doesn't block playback. I wait for channel 7, press "2", and wait for channel 2, using the same bounded 0.25-s polling as elsewhere. UP must then show "City Live", the new channel's listing. This needs the GlobalVar import.